The Tier1 tests fetch the oil-name list from the project configuration by the bare index 53. That magic number hides what is being read and will silently break if the config layout shifts. The tests should refer to the oil names by a clear, named key.

In Tier1Test, the tests for Step07MoContaminantConcentrations and Step09MoLocationAndReactions both build their step panels from projectConfig.getConfig().getList(53, String.class). From context, index 53 holds the list of oil names, since step 9 iterates fields per oil. But nothing in the test says so, and a reader has to know the config layout to follow it. If Config already exposes a named constant for this slot, the tests should use it rather than repeating the literal. I plan to use Config.OIL_NAMES. I should still confirm that it exists, that it resolves to the same slot, and that Config is imported in the test.

This is a readability change only. The calls still pass String.class, a null second argument and a fresh ResultStore, so the behaviour under test should stay the same. Other places that pass 53 directly probably deserve the same treatment, and that is worth a search. No new assertions are needed. The existing step 7 and step 9 checks should pass unchanged, which confirms the constant points at the oil list.